The payment tests never go through the game page. They reach into the activity's private SDK config and call its pay method with their own listener. That skips the part that matters: turning the page's pay link (server, character, order id, callback info, amount) into a payment, and reporting the outcome back to the page. A broken link handler would still pass. I want these tests to start each payment from the pay link, the way the page does, and to check what the page's listener hears. The startup check should also confirm that the configured cashier value is 1.

Today `pay()` pulls `mSdkConfig` out of the activity with `ReflectionHelpers.getField` and calls `config.pay(activity, "s1", "c1", "c1", "cp1", "cb", "6", ...)` with an anonymous `OnPayListener`. That listener writes strings like "paid cp1" or "fail cp1 -4" into the test's own `CopyOnWriteArrayList`. So the test stands in for the web view client and hands it arguments it already knows. Nothing checks how the app gets those arguments from the page, or what it tells the page afterwards.

I'll drive the real entry point instead. I wait until `gameUrl()` is non-empty so the page has loaded. Then I take the `WebView` that is the first child of `android.R.id.content` and call `shouldOverrideUrlLoading` on its client with a pay URL. That URL carries `ac=pay`, `serverId=s1`, `charId=c1`, `cporderid=cp1`, `callbackInfo=cb` and `money=6`. The wait afterwards stays the same: either a result is recorded or the next activity for result has been started, as PayPal and Google billing need. I'm choosing this over keeping the reflection call with different arguments, because the reflection call is exactly what lets a broken link handler go unnoticed.

Once the test stops supplying the listener, it needs another way to see the outcome. The page's listener lives in the app, and I expect it to log each callback under a tag starting with "onPay". So the new `paid()` helper reads `ShadowLog.getLogs()` and filters on that prefix. It maps `onPaySuccess` to "paid" and any other such tag to "fail -" plus the trailing digits of the message. That means the app side has to log exactly this way, and I still need to look at the listener in the web view client and make it match. The cp order id drops out of the recorded strings, so the expectations become "fail -4", "paid", "fail -6" and "fail -8". The list field, its `CopyOnWriteArrayList` import, and the `OnPayListener` and `BaseSdkConfig` imports all go away.

There are edge cases in the mapping. A cancel callback would come out as "fail -" too, and a message without trailing digits gives an empty code. None of the current tests expect a cancel, but that ambiguity is worth keeping in mind. The `replaceAll(".*\\D", "")` also assumes the SDK's code is the last run of digits in the message. Because `ShadowLog` keeps logs for the whole test, `paid().size()` before and after is still a fair counter. The loop in the PayPal-confirmation test and the billing test's wait for two entries keep working. Each call rebuilds the list, so `paid()` is a static method rather than a field.

Separately, the startup test gains `assertEquals(1, config.getCashier())`. This pins the cashier value from the SDK config alongside APPID and COOPID. The config fixture probably has to supply that value, which I need to check.

The tests should pin four things. The pay link's parameters have to reach the payment, which the existing check of the PayPal short description "cb-SO\d+" already shows for the callback info. The failure codes -4, -6 and -8 must reach the page's listener. Success must show up as "paid" after PayPal confirmation and after a Google purchase. The payment tracking report with `orderId=cp1` also still needs to hold, which shows the order id came through the link.